The filter-fetch callback for agent expenses shows its "unable to process" and "no data" snackbars using a fragment method with an unclear name, `z0`. Other fragments in the app use the standard readable Fragment API for string lookups, and this callback should match them so it is easier to read. What the user sees must not change.

In FilterFetchCallback, a null response body or a false status shows a snackbar on task.fragment.rootLayout with the text from R.string.unable_to_process. The no-data branch shows R.string.noDataError. Both strings are looked up through task.fragment.z0(...). The name z0 is unclear, and it hides that this is just a plain resource string lookup. The same cleanup is happening in other fragments and callbacks, which use getString, requireContext, getContext, requireActivity and getArguments.

I'll use the standard getString(int) in both places. I'm not adding a local helper, because that would bring back the same indirection. Nothing else in this callback changes: the null/status check, the early return, and the expense list handling stay the same. I still need to check that z0 really wraps getString, so the text users see stays identical. A test should confirm that each failure path shows the expected message from resources.